In `validatePhoneNo` of `LoginActivity`, the local variable holding the country code is named `CountryCode`, starting with a capital letter. That reads like a type name and breaks the lowerCamelCase style used for the other locals. It should follow the usual naming, with no change in behaviour.

`validatePhoneNo` reads two fields, `login_phoneNo` and `login_CountryCode`. It hides the keypad for both and joins the country code directly in front of the number. It stores the result under the "phoneNo" property and then calls `updateMessages`. The local for the country code is `CountryCode`, while its sibling is `phoneNo`. The capital first letter suggests a class or constant, and that misleads anyone scanning the method. The fix is a plain rename to `countryCode` in its declaration and in the one place it is used, the concatenation.

I keep the view id `login_CountryCode` and the property key "phoneNo" as they are. They are external names, and changing them would touch layouts or stored data. The concatenation order and the missing separator stay the same, so "+91" and "9876543210" still give "+919876543210". The variable is local, so nothing else should depend on it. No new test is needed, but any existing test that checks the stored "phoneNo" value should still pass unchanged.